After one account signs out and another signs in on the same phone, opening a device the new account was given through a share shows the previous account's view of it. The role still says "owner", and the details come from the old account's path. The new account should read each device with its own role, its own path and its own callback. Otherwise a shared user sees data and permissions that belong to someone else.

The device-detail read caches a reference and listener per serial in serial2referenceForTataDetail. The first call for a serial picks the path: the owner path, or the sharedData path under the current uid. It also wraps the FirebaseOnRead from that call. Later calls only re-run the cached pair, so the role and path of the first reader stick. signOut detaches the device-list and per-device listeners through removeListenerForTata, but it never empties this map. The cache therefore outlives the account that filled it, and the next user on the phone inherits the first user's path, role and callback.

The smallest fix is to clear the map at the end of signOut, after the listeners are detached. I don't want to rekey the map by uid or role, because the cache is still useful within one session. Sign-out is the real boundary, and signOut already reads the uid up front because it is gone afterwards. I'll update the comment on the cache and the signOut doc to say that sign-out forgets these reads. A test should have an owner invite, then log out from the profile screen, then a second user accept the link. It should assert the loaded device has role "shared" and a null name.